The manual deposit screen, the Plaid bank-link landing screen and the real-estate available-offers screen each carry their own copy of the same load-error block. It shows the general error text, then a spinner while a retry is running, or a retry button when it is not. The three copies can drift apart. We want one shared definition so all three screens keep looking and behaving identically.

Today each of the three screens renders the same things when loading fails. It shows `general_error` in `bodyTextStyle()`. It shows a `CircularProgressIndicator` when `state.retrying` is true. Otherwise it shows a `Button` tagged `testId("retryButton")` labelled `deposit_manual_retry`. The only difference between the copies is the click handler: `loadSubject.onNext(Unit)` here, `viewModel.subject.onNext(Unit)` in the Plaid screen, and a passed-in `onRetry` in the offers screen. So I'll extract a composable that takes just the retrying flag and a retry lambda. I won't pass the whole error state, because the three state types differ. I'll put it in this deposit-manual file and make it `internal`. The other screens already use this file's strings, and I'd rather not invent a new common module for one helper.

The helper emits its children with no wrapping layout of its own. That means the deposit and offers screens' existing `Column`, with its padding and `spacedBy(16.dp)`, still arranges the text and the button or spinner exactly as before. The other two screens need an import of the function. The offers screen is in a different package and a different R, so I should confirm the `internal` visibility works for it, because it probably builds in the same module. Tests should still find "retryButton" on all three screens. They should also check that tapping it fires each screen's own retry path, and that the spinner replaces the button while retrying.